The proxy for RealmRelBuildProducts, like the other model proxies, fills its OsObjectBuilder through calls with names that say nothing, such as k0, L, E, X, Y, c0, n0 and p0. Nobody reading the copy and update paths can tell which field is written as a string, an integer, a double, a null link, an object or a list, or which call creates a row and which updates one. We want these calls to read as what they do, consistently across all proxies, with no change in what gets stored.

The update path in RealmRelBuildProductsRealmProxy gets the table with realm.B0, makes an OsObjectBuilder and writes every field through calls whose names hide their meaning. The UUID strings and inputoutput go through k0, the ids and product_id through L, quantity through E. A null realmBuildType or realmProduct goes through X, and a cached or copied one through Y. The adjustment stock list goes through c0, and the update is applied last with p0. The copy path writes the same scalars the same way, then calls n0 to get a Row, wraps it with newProxyInstance and caches it before any links are resolved. The code behaves correctly. The trouble is only that each line has to be decoded before anyone can check it.

The fix is to call each builder method by a name that states its kind. Strings become addString, integers addInteger, the double addDouble, a missing link addNull, a present link addObject, and the list addObjectList. Row creation becomes createNewObject and applying an update becomes updateExistingObject. Arguments, order and control flow stay exactly as they are: the column index from columnInfo, the realmGet$ value, the cache lookups, and the copyOrUpdate calls through v1_2 and t3. I am leaving the other short names alone, such as realm.B0, realm.s().f, and the v1_2 and t3 helpers. Renaming them would touch much more than the builder calls and would make this harder to review.

I considered adding comments beside each cryptic call instead. I rejected that because the comments would drift from the code, and the other proxies would still need the same explanation. Renaming at the call sites makes the code describe itself. It also lines this proxy up with ActivityRealmProxy, ListParamsRealmProxy and RealmEnumSyncRequestTypeRealmProxy, which get the same treatment. The builder class has to offer these names with matching overloads, and I still need to check that before relying on them.

The overloads need care. In ActivityRealmProxy, id and the dates go through T while numEntry goes through L, but both become addInteger. That probably means one name covers several numeric parameter types, such as a boxed Long and a boxed Integer. Wherever I collapse two old names into one, the compiler must pick the overload with the same parameter type the old call had. Otherwise nullable values could be written differently. RealmEnumSyncRequestType uses l for a boolean, which becomes addBoolean. In this file L maps to addInteger and E to addDouble, and no other kinds appear.

Order matters in both paths, and the rename must not move anything. In the copy path, createNewObject has to run after all scalar fields are added and before cache.put, so a link back to newObject resolves to the new copy. In the update path, updateExistingObject stays as the last call. A null adjustment stock list is still written as an empty RealmList, and a null link still goes through addNull.

A test should copy a RealmRelBuildProducts into a realm and check every scalar, including null strings and the double quantity. It should also cover a null and a non-null realmBuildType and realmProduct, a null adjustment stock list coming back empty, and a link cycle resolving to the cached copy. It should then run copyOrUpdate on an existing object and check that the same values and links come out. The other proxies should be checked the same way, with particular attention to the integer fields whose old call names differed.